Two things in the adaptive bill form break on real input. Picking a loading date such as «فردا» from the date spinner's drop-down can crash the dialog instead of recording the day. And a user typing a city name with the Persian keyboard's Yeh, for example تبریز, can find nothing in the city picker, because the shipped database spells names with the Arabic Yeh. Both are everyday actions for Iranian users. Tapping a date should record that day on the bill, and the city search should match whichever Yeh the user types.

The date spinner's listener in AdaptiveBillFormDialog is a Kotlin object whose onItemSelected declares its view parameter as non-null View. Android does not promise a view there. When the selection comes from the drop-down popup, the framework can call the listener before the selected child is laid out, and then it passes null. Kotlin's generated parameter check probably throws at that moment, so tapping a date fails. The current test in AdaptiveBillsFragment3Test never reaches that path. It calls setSelection(2, false) on the Spinner directly and checks for today plus two days, which is not how a user picks a date.

The smallest correct fix is to declare the parameter as View? to match the platform contract. Guarding the call site or catching the exception would only hide the mismatch. I still need to read the listener body and confirm it never dereferences view. It should work from position, since position is what decides the date. The existing comment about the listener shadowing the constructor's position is unclear to me, and I will leave that logic alone.

I'll rewrite the test so it does what a user does. It clicks spinner_loading_date, gives the looper a short run so the popup appears, takes the ListView from Robolectric's latest popup window, and performs an item click on the second row, «فردا». The row in the loads tab should then contain LocalDate.now().plusDays(1). The per-ton fee check for 900,000 stays as it is. The test name should describe the drop-down path. This depends on the popup's ListView having children laid out by the time getChildAt(1) runs. That is why the test runs the looper briefly before the click.

For the cities, the shipped data uses the Arabic Yeh (U+064A), while Persian keyboards produce the Farsi Yeh (U+06CC). I'll check whether the picker's search filter already folds the two characters together. If it doesn't, the folding belongs in the comparison, applied to both the query and the stored name. It should not rewrite the stored names, because the loads list shows the name exactly as the database has it. The existing submit test must therefore expect «مشهد (خراسان رضوي)» with the Arabic Yeh. I'll write that character as \u064a with a comment, since the two Yehs look identical and nobody could tell them apart in the source. The same question may apply to Kaf (ک and ك), and I'll look at that while I'm in the filter.

The new picker test opens the form and clicks spinner_origin_city repeatedly until the picker dialog has a search_text field. The cities load asynchronously, so a single click is not enough. Then it types تبریز with the Farsi Yeh and lets the looper settle. It asserts that the recycler shows exactly one result, and that clicking that result sets the origin field's tag to 1401. That pins down both the matching and that the chosen city's code reaches the form.